MenuActivity has a few rough spots that make it harder to read and maintain, with no change in behaviour. One cast on a value that is already the right type is redundant. One block of visibility calls sits inside a pointless extra brace pair. The share button lookup is repeated twice in a row. The wish is to clean these up so the screen behaves exactly as before.

In MenuActivity the playlist members URI is built with MediaStore.Audio.Playlists.Members.getContentUri("external", (long) Long.valueOf(playlistId)). The explicit (long) cast does nothing, because the boxed Long unboxes automatically where the method expects a long. A bit further down, the branch that hides the bio and lyrics controls when artistName is null or contains "unknown" wraps its five setVisibility(View.GONE) calls in a nested anonymous block that adds no scope. Right after that, shareButton is assigned from findViewById(R.id.shareSec) twice in a row.

I am dropping the cast, removing the inner braces, and deleting one of the duplicate shareButton lookups. I am not touching the "unknown" check, which stays a case-sensitive substring match. The same views are still hidden and the same URI is still built. Because of that, the thing to pin down is that behaviour is unchanged: the menu for an unknown artist still hides bio, lyrics and their separators, the share button still resolves, and removing tracks from a playlist still targets the right URI. Other cleanups elsewhere in the project probably go alongside this one.